When the dimension form is saved with a valid width but an invalid height, the error alert appears, yet the width has already been applied. Saving should be all-or-nothing: a rejected entry must leave both stored dimensions exactly as they were.

Right now commandAction parses widthField and writes it straight into GameLoop.targetX, and only then parses heightField into GameLoop.pendingCount2. If the height text is empty, non-numeric or too large for an int, Integer.parseInt throws and the catch shows the error Alert. By then targetX already holds the new width while pendingCount2 keeps its old value, so the game is left with a mismatched pair the user never confirmed, even though they were told the save failed.

The fix is to parse both fields into locals first and assign the two GameLoop fields only after both parses succeed, with the log call after that. This keeps the existing try/catch and alert unchanged, so nothing else needs to change. A test should enter a valid width and a bad height and check that targetX is unchanged and the log entry is not written. It should also check that two valid values update both fields and log once.